The fragment imports `ScanResult2` under the alias `ScanResult`. Readers then think the scan callback takes a different type from the one the listener really uses, and the alias hides what is passed. Please refer to the scan result type by its real name throughout.

`ScanCodeWebFragment` imports `app.scan.model.ScanResult2` under the alias `ScanResult`. Its `onScanSuccess(result: ScanResult?)` override therefore names a type that does not exist under that name anywhere. Anyone comparing this override with the `WebScanCodeView.ScanListener` declaration, or searching the project for `ScanResult2` usages, is probably misled or misses this file. The alias adds indirection and no benefit.

The simplest fix is a plain import of `ScanResult2` and that name in the override signature. I will not rename the model, and I will not point the alias at a different class. Either would touch other files, and the listener's declared type has to stay exactly what it is. The body, including the `isGoOnScanCode` check and `restartScan()`, stays as it is. I still need to check that no other place in this file uses the `ScanResult` alias, because removing it would break such a use. Behaviour does not change, so a successful compile with the override still matching the listener is the main thing to confirm.